The freemode wave generator hard-codes bare numbers when it assigns a movement class and layer to each spawned entity. These include 2, 1 and 7. Readers can't tell what they mean, and they can drift from the engine's shared definitions. The generator should express these choices through the project's named definitions, with no change in behaviour.

Right now, when the generator clones an entity for a new wave, it starts with movement class 2 and keeps the original entity's layer. If the movement data reports type 7, it switches to class 1 and layer 1. The comment in that spot repeats the raw number 7, so someone reading it has to know from elsewhere what these values mean. The same kind of literal is being cleaned up across the game thread and the freemode thread as well. That includes the player's dynamic class and high layer, and the trigger popup's static class and low layer.

I'm replacing the literals with CDefines.ENTITIES_DYNAMIC, ENTITIES_STATIC, LAYER_LOW and AI_MOVE_STATIC_ENTITY. I'm not adding local constants, because these meanings belong to the engine and are already used by other call sites. I still need to confirm that each constant holds exactly the old value (2, 1, 1 and 7) and has the byte or int type the comparison and assignments expect. Otherwise generation would change silently. The stale "7" in the comment can probably be reworded too. A test should check that an entity with static movement still comes out with class 1 and layer 1, and that other entities keep class 2 and their original layer.